Several Robolectric test classes each keep their own private copies of the same helpers: opening a fragment in ContainerActivity, measuring a list so a row can be read, and tapping a button of a TwoButtonDialog whose message contains some text. Some tests even reach into CreateSaleLiveFragmentTest to borrow its public screen and row helpers. The copies have drifted; for example, they wait different lengths after a tap. The wanted outcome is one shared home for these test utilities, so every test opens screens, reads rows and answers dialogs the same way, and no test depends on another test class.

Today CreateSaleLiveFragmentTest defines a public static screen(Class, String, Bundle) that builds a ContainerActivity Intent with className, title and bundle extras, sets the activity up and runs the looper for 500 ms. It also defines a public static row(RecyclerView, int) that measures the list at 1080 by 2000, lays it out and asks the layout manager for the view at that position. At the bottom it has a private answer(ContainerActivity, String, int) that walks the support fragments for a TwoButtonDialog whose dialog_content contains the text, clicks the button and runs the looper for 300 ms. MyLivesTest statically imports screen and row from this class and keeps its own answer. VideoActivityTest has yet another answer, typed to VideoActivity and running 500 ms, plus its own inline measure-and-layout.

The real problem is coupling and duplication. One test class is acting as a utility library for another, and the same dialog-tapping loop exists three times with different waits. AppTest already holds the shared test plumbing: looper running, the fragment a screen shows, resetting process-wide state. So it is the natural home. I'm putting open, row, laidOut, text, answer and next there. A new helper class would add a second place to look for no gain. answer should take a FragmentActivity so both ContainerActivity and VideoActivity callers fit.

In this file the work is mostly deletion and rewiring. screen goes away and its callers become open: the form helper, the seller-centre test and the edit-a-scheduled-live test that opens main.LiveFragment. The local row and answer go away in favour of static imports from AppTest. The GoodsManageFragment and SetPriceFragment imports are no longer needed and can be dropped. The text helper stays here for now, because MyLivesTest still imports it from CreateSaleLiveFragmentTest. I'll leave that one dependency in place rather than widen the move.

There are behaviour differences to watch for. open runs the looper for 400 ms instead of 500, and it only puts the bundle extra when it is non-null. Every caller here passes a bundle, so the second point doesn't matter, but a screen whose first request takes longer could start flaking. Where tests follow open with Until.until, as the live-list cases do, they should be robust to that. The new row lays out at height 4000 rather than 2000, so more rows bind. It resolves the row through findViewHolderForAdapterPosition rather than the layout manager's findViewByPosition, and returns null when no holder exists. The existing calls all use position 0, so they should behave the same. It also accepts any ViewGroup and falls back to getChildAt for non-RecyclerView lists.

The shared answer's wait after the click needs a check. The old copies differed between 300 and 500 ms. If the shared value is shorter than what VideoActivityTest relied on, its dialog flows may need an explicit wait. I'll confirm that when reading the full AppTest body.

No new test is needed. The guarantee is that the existing suites still pass unchanged. Specifically, the seller-centre start, the scheduled-live edit that ends with the 提交成功 toast and the activity finishing, and the dialog-driven flows in MyLivesTest and VideoActivityTest should keep their assertions exactly as they are. If any of them starts failing, the likely cause is the shorter settle time in open or answer.